The overrides in the soundboard audio service, and in the YouTube activity base class that goes with it, carry an `@Override` annotation followed by a trailing comment. That comment names the supertype being overridden, usually as a fully qualified package path. The comments repeat what the annotation and the compiler already guarantee. They clutter every method header and go out of date as soon as a class or package moves. They are also inconsistent: `onPrepared` lists two supertypes while others list one. I want plain `@Override` annotations throughout, with no change in behaviour.

Almost every method in `SoundboardService` is an override. Each one is written as `@Override` followed by a line comment naming where it comes from. Most say `com.mivorio.dev137436.app610400.AudioService`. `onPrepared` names both `AudioService` and `android.media.MediaPlayer.OnPreparedListener`. The companion activity class uses the same pattern with `android.app.Activity`, `android.content.BroadcastReceiver` and the support `LoaderCallbacks`. None of this affects compilation or runtime. It only makes the file harder to read.

The comments add nothing that the compiler does not already check. `@Override` fails the build if the method does not override or implement something, so the source of the method is already enforced. Which type it comes from is one click away in any editor. The comments can also drift. A package rename, or moving `onPrepared` into a different interface, would leave them wrong with no warning. Hard-coding the package path in eighteen comments makes a rename noisier than it needs to be.

I considered shortening the comments to simple class names instead of dropping them. That keeps the drift problem and the inconsistency, and it still duplicates what the annotation says. Replacing them with `{@inheritDoc}` Javadoc would add more text for the same effect. Removing the trailing comments outright is the smallest change that fixes both the noise and the staleness.

I need to be careful about what stays. The explanatory comments inside the method bodies carry real information and must remain. These include the note that each bind gets a new `WeakBinder`, the note on ordering in `onPrepared`, and the explanations in `onStartCommand`, `tryToGetAudioFocus` and `handlePlay`. The Javadoc over the no-op track and player hooks stays too. The action strings returned by `getPlayAction`, `getPauseAction`, `getStopAction`, `getSkipAction` and `getRewindAction` also contain the package prefix. Those are string values that intents are matched against, not comments, so they must not be touched. I am applying the same cleanup to the overrides in `YouTubeActivityBase`, including the two inner receivers. I should probably search the rest of the project for `@Override //` as well, since the pattern is likely not limited to these two classes.

No test can observe a change to comments. The useful check is that the project still compiles: every remaining `@Override` must still resolve, which confirms that nothing beyond comment text was edited. The existing playback and loader behaviour should run unchanged. If we want the pattern to stay gone, a lint or checkstyle rule flagging trailing comments on `@Override` would be the place to pin that down. Whether such a rule fits the current build setup still needs a look.